Push notifications from GCM messages look wrong. The title and message run together with no separator, so "Hi" and "there" show as "Hithere". When a message has no title, the notification starts with the literal word "null". The notification should read as "title: message", or just the message when no title is sent.

In GcmIntentService, when a regular message arrives, the text for sendNotification is built by wrapping the "title" extra in String.valueOf and appending the "message" extra directly. That causes both faults. String.valueOf turns a missing title into the text "null", and nothing goes between the two parts. Putting a separator into the existing chain would not be enough, because a message with no title would then show "null: ..." instead of "null...". So I read the title into a local first and branch on it. If it is null, the message is used on its own. Otherwise the title, ": " and the message are joined.

One edge case remains. A missing "message" still shows as "null" after the title, and that is not part of this fix. A test should send a bundle with both extras and expect "Hi: there". A second test should send only a message and expect exactly that message, with no "null" or colon in front.